The product detail image pager adapter does not build against the project's real libraries. Its pager base class, its Glide calls and its cross-fade setup use short, unclear names, such as a base class `a`, `Glide.f`, `.g`, `.j`, `.H` and `.A`, that do not match the public ViewPager and Glide APIs the app depends on. I want the adapter written against those public APIs so it compiles and stays readable. Behaviour should not change: the same placeholder and error image, the same 300 ms cross-fade, and the same zoom and non-zoom handling.

The adapter extends a base class called `a`, imported from `d.f0.a.a`. From the overrides, such as `isViewFromObject` comparing the page view by identity and views being added to the container, it is clearly meant to be a ViewPager `PagerAdapter`. In `instantiateItem` it inflates `product_image_item` and chooses between `ivZoomPhoto` and `product_image` based on `enableZoom`. It then runs a Glide chain with calls named `f`, `g`, `j`, `f`, `a`, `H` and `A`, plus a cross-fade built from an aliased `f.c.a.n.k.a` and wrapped by `c_2.b`. These names are unclear and almost certainly do not resolve against the Glide and androidx artifacts on the classpath, so the file does not compile.

From the argument types, the meaning of each call can be read off. `with` takes a view, `load` takes the URL string, `placeholder` and `error` both take `product_placeholder_big`, `apply` takes the shared request options, `transition` takes a cross-fade wrapper and `into` takes the target view. The factory built from `(300, true)` is a `DrawableCrossFadeFactory` with a 300 ms duration and cross-fade enabled. I will rebuild it with `DrawableCrossFadeFactory.Builder(300).setCrossFadeEnabled(true).build()` and pass it through `DrawableTransitionOptions.withCrossFade`. I could drop the factory and use plain `withCrossFade(300)`, but that leaves `crossFadeEnabled` at its default, which may change how the placeholder fades out. Keeping the builder preserves the current behaviour. I will keep the branch structure as it is, including the visibility toggles and the existing comment that only `product_image` gets the click listener. That comment implies taps do nothing when zoom is on.

`Helper.getGlideRequestOptions()` needs a look. `Helper` elsewhere is probably Kotlin now, because other files use Kotlin extensions like `toDp` and `removeDecimalIfWhole` from the utilities package. If it exposes the options as a `val`, the call site has to read `Helper.glideRequestOptions`. I need to confirm that name exists and has the same type, a Glide `RequestOptions`, or `apply` will not type-check. The base class import becomes `androidx.viewpager.widget.PagerAdapter`, which also means the viewpager artifact must be a dependency. The remaining overrides, such as `destroyItem` and `getCount`, should keep their current signatures against the real base class.

For edge cases, an empty list is handled by the count, and `list[position]` still indexes directly, so positions come from the pager as before. Both branches set the same placeholder and error drawable, so a failed load shows the placeholder image instead of leaving an empty view. With zoom enabled, `product_image` is set to gone, so the click handling described in the comment is unchanged.

A test should instantiate the adapter with a couple of URLs and call `instantiateItem` on a `FrameLayout`, for example under Robolectric. It should check that the returned object is the added child, that `isViewFromObject` holds for it, and that the visibility of `ivZoomPhoto` and `product_image` follows `enableZoom`. Checking the transition duration is harder, but asserting that the request is built without throwing covers that the Glide chain is wired correctly.